The release-circle screen's attachment menu and its image-picker result handling use bare numbers. The menu positions are 0 to 3, the picker request code is 23, and the maximum image count is 9. Nobody reading the code can tell what these numbers mean. They are also easy to get out of sync, for example if the request code passed to the picker drifts from the one checked when the result comes back. Please replace them with named, shared values. Behaviour should stay exactly the same.

Right now the operation-item click listener switches on position with cases 0, 1, 2 and 3. The comments say these are record small video, take photo, choose image and choose video. Only case 2 does anything: it calls Goto.toMatisse(getContext(), 23, 9). The others show a "功能暂未开放" toast. Separately, onActivityResult checks requestCode == 23 before reading the Matisse path results into pathResults. The literal 23 appears in two places and has to match. Nothing ties them together, and the meaning of 9 is undocumented.

I'll point at named constants in the project's constants package. Code.REQUEST_CODE_CHOOSE replaces the request code in both the launch and the result check. Constants.PUBLISH_SELECT_NUM replaces the selection limit. Constants.SMALL_VIDEO, TAKE_PHOTO, MOBILE_ALBUM and NATIVE_VIDEO replace the menu positions. I'd rather use shared constants than private fields in this activity, because other screens probably launch the same picker and menu. I still need to check whether Code and Constants already define these names or need them added. Because they are used as switch case labels, they must be compile-time int constants, meaning static final primitives. Their values have to be 0 through 3, 23 and 9 so behaviour doesn't change. The position constants also have to match the order of items in the menu adapter.

Nothing else in this file should change besides the two imports. A test would tap each of the four menu items. It should confirm that only the album item opens the picker with the same request code and a limit of 9, and that a RESULT_OK result with that code still fills the image adapter.